The thumbs-down action on the booking confirmation screen builds its next state through ConfirmationViewState.copy$default, an awkward synthetic-looking helper. It should use the plain ConfirmationViewState.copy entry point, like the thumbs-up and web dialog actions, so all three state updates read and behave the same.

Right now ThumbsDownAction logs "BookingConfirmed_ThumbsDown" through the analytics tracker. It then calls setState with ConfirmationViewState.copy$default on the current state. The arguments are nulls and falses, plus WizardStep.WRITE_MESSAGE in the wizard-step slot and a trailing mask of 134217663. ThumbsUpAction and WebPageDialogAction use the same copy$default shape, and they are being moved to ConfirmationViewState.copy with an identical argument list. I want the thumbs-down path to match them. The $default-style name is unclear and reads poorly next to the others.

I keep every argument and the mask unchanged and swap only the method name. The mask probably tells copy which fields to take from the existing state. I still need to check that copy accepts this full signature, including the trailing int, and treats the mask the way copy$default did. Otherwise WRITE_MESSAGE might not be applied, or other fields might get cleared. I leave the event ordering and the setState call as they are, not changing them to ScreenComposables.invokeAll. A test should check three things after the action: the analytics event fires, the wizard step is WRITE_MESSAGE, and all other state fields are unchanged.